The per-column colour array in AdvDataGridApplet is called coldwnd, which is unclear. It holds each column's background colour and is used to fill and shade the header cells. It should have a self-explanatory name so readers and tests know what it stores.

Today coldwnd is one of the parallel arrays indexed by column, next to coldimage, coldname and coldtxtcolor. The header painting code uses it to fill each header cell, and its brighter() and darker() variants draw the bevel edges and the rank arrows. The column loop near colscroll also uses it as the fill colour. It is clearly the column background colour. The name is unclear and sits awkwardly beside coldtxtcolor, so I'm renaming it to coldbgcolor to match that pattern. The alternative of just documenting the old name would leave the confusion in every use.

This is a pure rename, so painting behaviour doesn't change. Every reference in the applet has to move together, including where the array is allocated and filled from the grid properties and set_column, which I still need to check. The test reads the field directly after loading grid.properties and after set_column(0, "Label|0|blue"). Those assertions should now check coldbgcolor for RED and BLUE.